The forgot-password screen sends its verification-code request and its new-password request to the Dlaws API over plain HTTP, as do many other screens in the app. All API calls should use HTTPS so that phone numbers, verification codes and passwords travel over an encrypted connection.

Right now `ForgotUserPasswordActivity` posts to the `GetVerificationCode` and `ForgotPwd` endpoints through `client.post` with full `http://` URLs written inline. The same pattern repeats across the app: registration, `Login`, `ChangePwd`, `U_ViewSelfInfo`, search, invoices, payment, the version check and others. Each one hardcodes the scheme, host and `/Dlaws/api/` path. Nothing central decides the scheme, so the fix means switching every literal from `http` to `https` and leaving host, path, params and handlers as they are. `UserFollowActivity` points at a different host address than the rest. I keep its host as it is and only change its scheme.

All these duplicated literals suggest pulling the base URL into one shared constant. That would touch every call site in a different way and deserves its own change, so I limit this one to the scheme. The server also needs to present a certificate that the async HTTP client accepts for that address. That still needs checking, because otherwise every request fails in `onFailure`. A test should confirm that each request the app issues uses the `https` scheme and still reaches the same path with the same parameters.